Our query classes build their response adapter and root field through Apollo with terse, cryptic calls: Adapters.d with a stray boolean, and .e/.c on the CompiledField builder. They are hard to read and out of step with the named Apollo API. Every query should express the same behaviour through Apollo's readable names, so the classes can be maintained and reviewed without guesswork.

Today GetConsumerContactedPropertiesQuery returns its adapter as Adapters.d(GetConsumerContactedPropertiesQuery_ResponseAdapter.Data, false). Its rootField builds a CompiledField named "data" of type Query, then calls .e with GetConsumerContactedPropertiesQuerySelections.__root and finishes with .c(). The names say nothing about what they do, and the false argument is unexplained. Some sibling queries, such as ReelReportReasonsQuery and GetHomeSearchDetailQuery, pass no boolean, so the calls are not even consistent. I want the adapter to come from the obj() extension on the generated Data adapter, with its import replacing Adapters. I want the root field to use the builder's selections(...) and build() methods.

I am assuming obj() with no arguments wraps an object adapter the same way the old calls did in both the false and no-boolean forms. That needs checking against Apollo's obj signature before I trust it. The same edit applies to GetConsumerToursQuery, ReelReportReasonsQuery, GetHomeSearchDetailQuery, GetCommuteTimeQuery, GetRmnFeedQuery, GetMarketHotnessInfoQuery and probably other operations. I should search for any remaining uses of Adapters.d, .e( or .c() on builders. A parsing test per query should confirm that a sample response still yields the same Data, including a null consumer where the comment says it is nullable, and that rootField still carries the __root selections.